In the phone numbers presenter, the field that holds the seed phone number has a misleading name. It suggests a stream of the user's phone numbers, but it only carries the default template (country code and number type) that new entries start from. Rename it so the name says what it holds and the adding logic is easier to follow. Behaviour must not change.

The presenter keeps a BehaviorSubject, named numbersSubject, seeded with a placeholder PhoneNumber whose localId is "invalid_id". Once the phone number types and country codes have both loaded, the BiFunction pushes a new PhoneNumber built from the first type and first country code. addNumber filters the subject with Identifiable.IdentifiableChecks.isValid, takes one value with firstOrError, and maps it into the number that gets added. So the subject never holds a list of numbers. It holds the single default value each new entry is copied from. The name numbersSubject hides that, which makes the filter-and-take-first logic in addNumber harder to read.

I'll rename it to defaultNumberSubject and update its three uses: the declaration, the onNext in the BiFunction, and the chain in addNumber. It's private, so nothing outside the class can refer to it. The seed comment already describes it as a seed value, so it stays. There is no behaviour change, so no new test is needed. Any existing test of addNumber should still pass: nothing is added before defaults load, and exactly one number is added per call afterwards.